The main screen tests cover only part of the game. Nothing checks that losing points takes supplies back out of the tube, or what happens when the player adopts the last character and wins. The test helpers also assume a crate is always waiting and that a tapped supply is done as soon as its activity ends. Each main screen test also walks through the introduction again, though the entry tests already cover it. I want main screen tests for lost points and for winning the game, with helpers that work for any saved state.

Right now `play()` enters the game, taps the introduction's continue button four times and then watches the main screen. The introduction flow is already covered where entry belongs. Repeating it here makes every main screen test depend on it, so I am replacing it with `firstVisit()`, a shared step that gets to the main screen. It probably sits in the test base next to `enterGameWith` and `reach`. That also lets me drop the `IntroductionActivity` import from this file.

`watch()` plays frames until the character state is `CharacterState.Boxed`. That is only right when the saved state has a crate. For the win scenario I set `setCharacterHasCrate(false)`, so the character settles in Idle. `framesUntil` stops quietly after its 600-frame cap without failing, so the wait would just burn frames and the test would continue from an unknown point. I will read `state().getCharacterHasCrate()` before waiting and wait for Boxed or Idle to match. While I am in there, I will import `BooleanSupplier` instead of writing its full name.

`apply()` waits only for `getActivityCurrentlyInProgress()` to become null. After an adoption the tube layer may still be playing its open animation. Checking sounds, the collection or the message layer at that moment could race it. I will also wait for the tube layer's `renderOpenTubeAnimation` field to turn false. That is a private field, read through the existing `field` helper. It is brittle, but the test already reaches into `controller` and `messageToShow` the same way, and I cannot see a public signal for it.

The lost-points test builds a state with `reach(state, 4, 0)`. The points file must exist before I can change it, so I wait until it reads 150. Then I set the accumulated points to -100, save it, and enter the game. Supplies near the start cost 50 each, so 100 lost points should take two back. The tube should end with 2 items, the earned activity index should be 2, and the points should be exactly 0, with nothing left negative. This checks that removal happens when the game loads, not only in the points arithmetic, which the rules tests can cover on their own.

The win test marks every character type except "spin" as collected, makes spin current without a crate, and uses `reach(state, 274, 273)`. That puts the player on the final adopt step, so the button should read "Adopt". After `apply()` I expect the first sound played to be `add-to-collection.wav`, the current type to still be "spin", the collection size to be 40, and `isGameWinner()` to be true. Then I show the activity again and `watch` it, which now copes with the crateless Idle state. The bubble should say "Congratulations!!! You are a game winner!!!", view 5050 should say "Congratulations! You have collected them all!", and the character scale should be 0.7.

Edge cases to keep in mind: the waits cap at 600 frames, so a wrong state or a still-running animation will show up later as a failed assertion rather than a hang. The 150-point wait guards against overwriting the points file before the game has written it. Clearing `playedSounds` inside `watch` means the adoption sound must come first in the list, and I assert exactly that.